PlayerConfig5 declares its analytics collector and audio format with opaque short type names (ccn, bkv), and the collector's default is an equally opaque constant. Nobody reading the config can tell what these fields hold or what the default means. They should be typed with the media library's real, readable types, and the behaviour should stay the same.

PlayerConfig5 types analyticsCollector as ccn and defaults it to ccn.a. It types audioFormat as bkv. The surrounding code shows what these are. RendererBuilder also holds a ccn, calls it codecInfoSelector and defaults it to ccn.a, which makes it the media3 MediaCodecSelector with DEFAULT. The audio processors build bkv from sample rate, channel count and encoding, and return bkv.a as the not-set value, so bkv is AudioProcessor.AudioFormat. I am changing both fields to those types, changing the default to MediaCodecSelector.DEFAULT, and adding the two imports.

The field is still named analyticsCollector even though it holds a codec selector. Renaming it would touch every caller, so I leave the name alone for now. That mismatch probably needs a look later. The final modifier and the onCompletion default stay as they are.

The same switch to AudioFormat has to happen in AudioRenderer, PlayerBuilder2, Playout and the processors, or the assignments between them stop compiling. A test should check that a new PlayerConfig5 has analyticsCollector equal to MediaCodecSelector.DEFAULT and a null audioFormat.